There is no test yet that shows a screen saver setting changed through the settings view model actually reaches storage and is used by the next dream. Tests need a way to read what the preferences store holds right now, independent of any view model's cached state.

ScreenSaverStore is a test helper object. It already seeds the store, for example with storeTimeItem on the ItemConfigRepository, and it writes the navigation-on-click duration through appContext.settings.updateData. It has no way to read back. The new ScreenSaverSettingsViewModelTest has to assert two things: that night mode starts off, and that after the view model's onScreenSaver… calls the store really holds the new night-mode, brightness and duration values. Reading uiState from the view model would only prove what the view model believes, not what was persisted.

So I'm adding storedPreferences(appContext), which takes appContext.preferences.first() under runBlocking. It is @JvmStatic because the test is Java. It returns a single snapshot, so the test still has to poll for writes that land asynchronously. The test's waitForStored helper probably does that by calling this repeatedly. Beyond that, the test should check that the dream's ScreenUiData reflects the stored values and that switching night mode off carries through to the next dream.